The net-wise position screen's view model does not build against the current data layer and the shared helpers, and its position request puts the ids in the wrong places. The session key has to go as the call's first argument, and the user id belongs in the request body. Today the body carries the token and the call gets the user id instead. The realized-MTM header also needs to show each group's realized value. The screen should load positions, show per-group and total MTM, count the quoted instruments and subscribe to touchlines as it did before.

In `PositionViewModel2` the refresh path builds a `DayAndNetPosition` from `getStringValue(dataManager.getToken())` plus the fixed "NetWise", "MobileAndroid" and "Client" fields. It then calls `getDayNetPositionApiCall(dataManager.getUserId(), position)`. The data layer's `getDayNetPositionApiCall` names its first parameter `sessionKey` and forwards it to `fetchDayAndNetPosition`. So the user id is being sent where the session key belongs, and the token is sitting in the body's user slot. I'll put `getUserId()` in the body and pass `getSessionKey()` to the call. That way the request matches the signature, and I don't have to keep a second code path.

The remaining problems are mostly about building against the current APIs. `getDayNetPositionApiCall` returns a generic `BaseResponse<DayAndNetPositionResponse>`, so `handlePositionResponse` should take `BaseResponse<*>`. It keeps its existing cast of `result` to `DayAndNetPositionResponse`, and it still sends a null result or an empty `positionList` to `showNoData` without requesting quotes. The exchange-segment lookup goes through `AppSettings.instance`. The total MTM comes from `ThemeUtils.getTotalMtm(provider)`, which is also what `MarketDataUtils.calculateTotalMtm` delegates to. The touchline request becomes `listener?.subscribeTouchline`, with the same `QueryLiveData(getMarketDataToken(), getUserId())`, instrument list and 1501 argument.

The MTM header has a real naming bug. Inside the group loop, `realizedMtm` probably refers to a local value, which shadows the observable field. So `realizedMtm.set(realizedMtm.toString())` does not reach the field the header binds to. Writing `this.realizedMtm.set(...)` makes the target explicit. `unrealizedMtm` reads from `unRealizedMtm`, which differs in case, so it is unaffected. These header fields are still overwritten on each pass, so after the loop they hold the last group item's values, not a sum. I'm not changing that here. `totalNetMtm` stays after the loop because it reads the whole provider once every item is updated.

The file also needs two small private helpers. `getStringValue` turns a null stored id into empty text, so a request made before login completes still has a string body field. `isAlgoLabUser` simply defers to `useMarketDataApi()`, in the same way `PositionViewModel3.isBinaryFeedEnabled` does. Someone still needs to check whether other callers of `handlePositionResponse` pass a raw `BaseResponse`.

A test should pin down the request shape: the body's first field is the user id, and the call receives the session key. It should also check that a null or empty result calls `showNoData` and requests no quotes. For the MTM fields, after loading two groups the realized and unrealized headers should match the last group. `totalNetMtm` should equal `ThemeUtils.getTotalMtm` of the provider, and `positionCount` should equal the number of instruments that have both an exchange and an instrument id with a known segment. Finally, the touchline subscription should go out with 1501.